The preference accessors on AppPreferences, the ones that hand back the underlying SharedPreferences and its editor, have names that are easy to confuse with the framework's own preference getters, especially when they are called from inside an activity. The task is to give these two accessors clearer names that say they return the context-backed store, and to move every caller over (cart and order summary, offers, community, baby music, user info and others). Behaviour must stay exactly the same. The cart screen's binding also needs to be reachable from outside the activity.

Today AppPreferences exposes getPreferences() for reads and getEditor() for writes, and many screens cast their preference manager to AppPreferences to call them directly. The cart and order summary activity alone does this for CouponApplyFromPdp, PremiumCartScrollToPos, SelectedAddressIdForPopUp, BogoBottomPopup, chatWithUsPopupOnBackPressShownOnce, clinicCheckoutFlowPopup, NoRemoveOfferCtaClicked, retry_payment_click_quick_pay, CodDisableClick, MyloCashDisabledCOD and offer_term_id. Inside an Activity, a bare getPreferences reads too much like Activity.getPreferences(mode), a different per-activity file. That ambiguity is probably the reason for the rename: the name should make it obvious which store a call reaches.

I am renaming rather than adding a second pair of accessors next to the old ones. Keeping both names would leave two spellings for the same store, and new code would keep picking the ambiguous one. A rename also lets the compiler find every caller. The wrappers some code already uses, such as PreferenceWriter.putBoolean, PreferenceHelper.putBoolean and setters like setOfferRemoved or setCodDisableClick, are a possible target for every call site. But moving each direct read and write onto those wrappers would touch far more logic than a name change. So I keep each call's shape and swap only the accessor name: getPreferences becomes the renamed reader and getEditor becomes the renamed editor.

Because this is a pure rename, keys, defaults and control flow must not move. CouponApplyFromPdp still defaults to "false", so noCoupon is 1 only for a blank stored value. SelectedRadioPos still uses -1 to mean nothing is stored. baby_music_shown, mention_education_given and detailPageFirstOpen (default true) keep their defaults. Some callers rely on non-null returns: QnATabActivity applies !! to the reader, and CouponApplyFromPdp is read with !!. Whatever type the renamed reader returns has to be the same as before, or those sites will change how they compile. A few sites behave oddly as written. The chat popup flag and community_reload each fetch the editor twice, once for the put and once for the apply. The retry_payment_click_quick_pay writes never call apply. Whether those writes persist depends on whether the editor accessor returns one shared editor, and that still needs a look. I am not changing those sites in this pass, but they should get a separate follow-up rather than be treated as correct.

The other change in the cart activity is dropping private from cartAndSummaryBinding so code outside the class can reach it. It stays lateinit. Any outside caller must not touch it before onCreate sets it, or it will hit an uninitialized-property error. I should check which caller actually needs it and that it runs only after setup.

Beyond the files I am editing, every other reference to the old accessor names must go: adapters, click listeners, dispatchers, music screens and any Java callers. Otherwise the build breaks. A project-wide search for the old names on AppPreferences should come back empty before I finish. Call sites that reach a different object's getPreferences, for example a real Activity.getPreferences, must not be swept up by a blind replace.

For tests, I would pin that a value written through the renamed editor is visible through the renamed reader and through existing wrappers such as PreferenceWriter. I would check that NoRemoveOfferCtaClicked is cleared after back navigation. The auto_applied logic for CouponApplyFromPdp values "false", "" and a real code should still give the same noCoupon results. SelectedRadioPos should still select only the stored row and leave items alone at -1. A compile-level check that no old accessor name remains is the cheapest guard.